When an express company's face sheet needs several parameters, the submit only reads the rows currently on screen. If the list is long enough to scroll, values typed into rows that scrolled away are lost or checked wrongly, and keys can end up paired with the wrong row's value. Every parameter the user filled in should be validated and submitted correctly, whether it is visible or not.

Today `submitFaceSheet` loops over `binding.recyclerViewParams.childCount` and reads each child's `tvParamInput` EditText. It then uses the child index to look up `adapter.data[index].keyName`. A RecyclerView only keeps attached children, which means off-screen parameters are skipped. Child position 0 is also not data position 0 once the user has scrolled. So the validation can pass with empty fields, and values can be sent under the wrong keys. Reused rows are also reset to their item's `currentValue`, which nothing updates as the user types.

I'll make the adapter's `CodesBean` items the source of truth. The adapter binds a `TextWatcher` that writes into `currentValue`. It stores the watcher as a tag and removes it before rebinding, so a recycled row doesn't write into its previous item. Submit then iterates over `adapter.data` and uses each item's own `keyName`, `hint` and `currentValue`. A null value counts as empty, and the toast falls back to an empty hint. The direct EditText import goes away. A test should pin down a list longer than the screen: one value typed in a row that then scrolls away, and one row left empty off-screen, which must block the submit.